The settings screen binding uses opaque one-letter calls into the data-binding base class. It pokes a field `j` to register the included selection layout, and it calls `d()` to run that layout's bindings. It also reads settings through `settingsProvider`, which no longer matches how the view model exposes them. The binding should use the named base-class operations and read settings from the view model's repository, so it stays readable and builds against the current API.

Today the constructor null-checks `selectionBinding` and then assigns `viewDataBinding.j = this` to mark this binding as the container of the included layout's binding. At the end of `executeBindings` it calls `this.selectionBinding.d()` directly. Both rely on cryptic members of `ViewDataBinding`. Other bindings in the project now call `mapBindings`, `invalidateAll`, `setContainedBinding` and `executeBindingsOn` by name. `FragmentMainBinding` uses exactly this pattern for its two included layouts, so this binding should match.

I'll replace the field poke with `setContainedBinding(this.selectionBinding)`. The old null check goes away, so I should confirm that `setContainedBinding` copes with a null argument. I'll replace `d()` with `executeBindingsOn(this.selectionBinding)`. Settings now come from `backupViewModel.repository.getSettings()`, and the null-view-model branch still yields a null model. A test should check a few things. The included binding's container is this binding. Executing bindings also runs the included layout's bindings. The settings values displayed match what the repository returns.